When getVipPaperInfo is called twice in quick succession, the first request can end up fetching the paper for the second call's product ids. Each request should fetch the paper for the ids it was called with, so users don't see the wrong exam paper.

At present, getVipPaperInfo first requests an access token, then in a flatMap builds the paper request from ExamVipInfoPresenter.this.productIds, which is the presenter's field, not the parameter. That anonymous class's apply method runs only after the token response arrives. If the field is changed in the meantime, for example by another call, the paper request goes out with ids that don't match the call that started the chain. The existing comment already admits this. I still need to check where the field gets assigned to be sure how it drifts.

The fix is to capture the method's own productIds parameter in the inner function and mark it final so the anonymous class can use it. I'm not switching to a local copy of the field, because the parameter is already the value this call wants. The field assignment stays as it is, since other code may still read it. A test should start two calls with different ids, delay the token response for the first, and check that each getVipExamPaperInfo call receives its own ids.